When the view model's color observable for the rates chart holds null, the binding treats the two texts and the trend icon differently: the texts fall back to 0, but the icon tint on API 21 and above does not. The icon tint should follow exactly the same color as the texts, including the null case.

The binding reads the boxed `textColor` from `viewModel.getIconResId()` and unboxes it once with `ViewDataBinding.safeUnbox` into `textColorValue`. That turns null into 0, a fully transparent ARGB value, and the texts use it. On API 21 and above, though, `trendIcon.setImageTintList` is fed `Converters.convertColorToColorStateList(textColor)`, which is the boxed value. The converter probably takes a primitive int, so a null color would be auto-unboxed there and throw instead of tinting transparent. Even if it does not throw, the icon and the texts are not driven by the same value.

I am passing `textColorValue` to the converter instead. Adding a separate null check at the tint call would only repeat what `safeUnbox` already does. The boxed field is still needed, because it is the result of the `get()` call. I am also rewriting the comment in the update block, since it currently says the boxed color is kept for the tint list. Below API 21 nothing changes, because the tint is never set there.

A test should bind with a null color on API 21 or later and check two things: binding does not crash, and the icon tint list is the transparent color used for the texts. A second test with a non-null color should check that the tint and the text color match.